The service's four periodic background tasks all run under one wrapper coroutine. If one of them fails, the rest can stop with it, and upkeep such as the temperature refresh silently ends. Each task should keep running on its own, while the app-wide scope still cancels them all.

Today `CommonService` calls `BuildersKt.launch` on `AppScopes.appScope` with a `VpsErrorHandler` and passes the `ScheduleTaskCoroutine` instance as the coroutine body. Its `invoke` just calls `scope.start()`, so the four loops become children of that single launched job. Under a regular job, one child failing cancels the parent and every sibling. The error handler only sees the failure once the whole group is gone. That contradicts the class's own promise of independent loops.

I will drop the suspend-function role from `ScheduleTaskCoroutine` and call its `CoroutineScope.start()` extension directly from Java. The scope I pass is `appScope` plus the `VpsErrorHandler`. The loops then hang directly off the app scope's job, and cancelling that scope still stops them. This only isolates failures if `appScope` uses a supervisor job, which probably holds but needs a look. Any other place that still treats `ScheduleTaskCoroutine` as a suspend lambda also has to change. A test should check that a loop throwing reaches the handler while the other loops keep ticking, and that cancelling `appScope` ends all four.